In the class that starts delayed transitions on scene roots, the static list of roots that have had a call but no pre-draw or detach yet is named runningTransitions. A local map inside the pre-draw listener also uses that name, and getRunningTransitions returns the transitions actually started per root. Readers mix up the two. The list should get a name that says it holds roots waiting to start, in the code, the class comment and the tests, with no change in behaviour.

The static ArrayList<ViewGroup> runningTransitions does more than its name suggests. beginDelayedTransition adds a root only when the list lacks it and ViewCompat.isLaidOut is true, so a second call before the next pre-draw is dropped along with its transition. The pre-draw listener removes the root and returns true early when the removal fails, which is the case after a detach. The detach listener removes the root so a later call can start again. A root is therefore in the list only between the call and its first pre-draw or detach, so it is pending, not running. The pre-draw method also declares a local ArrayMap named runningTransitions, taken from getRunningTransitions, which shadows the field. That makes the field easy to misread.

I am renaming the field to pendingTransitions. I am not renaming the local or the accessor, because those really do hold started transitions. Once the field is renamed, the unqualified name in the pre-draw method refers to only one thing. Every use has to move together: the contains check and add in beginDelayedTransition, the remove in the pre-draw and detach listeners, and the class comment.

The field is package-private static, and the test reads it directly, so the test assertions need to use the new name. They should still check that the root is in the list after the call, absent after the main looper idles or after a detach, and present again after re-attaching and calling again. Other code in the same package may also refer to the field and still needs a look.